WalletTicketRoute builds its navigation arguments as an array of an unclearly named `p5.NavArgument` type, and not as the real AndroidX Navigation argument type. It should declare its ticketId and ticketType arguments with the standard AndroidX type, so they plug into the navigation graph consistently with the other routes.

At present getArguments in WalletTicketRoute wraps two ComposeHelper.navArgument calls, for "ticketId" and "ticketType", in an array typed as `p5.NavArgument` and hands that array to CoroutineLauncher.listOfAll. Sibling routes such as ProductDetailsRoute, VerificationRoute, EventDetailsRoute and BrowseProductsRoute are moving to androidx.navigation.NamedNavArgument. The navigation setup code now imports NamedNavArgument and navArgument from AndroidX. Leaving this route on the old type would make its arguments list inconsistent with the rest of the graph.

The fix is to switch the import and the array element type to NamedNavArgument. The argument names, the WalletRouteBuilders constants and the listed order stay as they are. The existing comment says matching is by name, so ticketId coming before ticketType, unlike their order in the path, is not a problem. I still need to confirm that ComposeHelper.navArgument returns NamedNavArgument. A test should check that both names still resolve from a ticket path once the route is registered.